The download-complete handler in app.insight still starts its background work through the project's own CoroutineLauncher helper. The helper takes an opaque positional null and a trailing integer, and nothing at the call site says what they mean. The goal is to launch these coroutines with the standard kotlinx launch on the same scope and dispatcher, with the same behaviour on both the success and retry paths. The same cleanup is under way across the codebase.

Right now, when a download finishes, DownloadCompleteListener builds a RunnableBlock. On success it wraps fileRunnable, and on failure, when a retry is allowed, it wraps retryRunnable. It hands that to CoroutineLauncher.launch along with a scope from ScopeFactory.create(AppDispatchers.defaultDispatcher), a null context and the value 3. Comparing with other call sites, where a dispatcher is passed together with 2, the trailing integer is probably a mask of which parameters to default. So 3 here means both the context and the start mode use their defaults. The direct equivalent is scope.launch(block = ...). Its defaults are an empty context and default start, so passing only the block keeps behaviour identical, and no dispatcher argument is needed because the scope already carries the default dispatcher.

The launcher's parameter is typed loosely, but launch needs a real suspend CoroutineScope.() -> Unit. I therefore cast RunnableBlock to that type. Before relying on the cast, I need to check that RunnableBlock actually implements the matching two-argument function shape, because otherwise the cast fails at runtime. The CoroutineLauncher import goes, and kotlinx launch and CoroutineScope come in. A test should confirm that the success path and the retry path each still run their runnable on the default dispatcher.